The intro screen misbehaves in two ways. First, if the system destroys and recreates it, for example after process death while the user is in the intro, it forgets whether it was opened right before a game. Finishing the last page then no longer goes into the game. Second, after paging to the last page and swiping back to the first, the next button can keep showing the last-page image instead of the forward arrow. The intro should remember how it was opened across recreation and always show the right next-button image. It should also not hold on to its views after they are destroyed.

Right now FragmentIntro keeps isShowBeforeGame in a plain instance field, and newInstance sets it directly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back false. nextPage on the last page then takes the non-game branch even though the intro was opened before a game. The intro pages have the same issue: FragmentIntroContent keeps its drawable id in a field and would show resource id zero after recreation, so that class needs the same fix.

The fix I'm going with is to put the boolean into an arguments Bundle under a key constant and read it back with getArguments().getBoolean in nextPage. I considered saving the flag in onSaveInstanceState and restoring it in onCreate. That works, but it needs more code, and arguments are already the standard place for construction parameters that must survive recreation. Because every instance comes from newInstance, which always sets arguments, getArguments() should not be null. Still, anything that builds FragmentIntro another way would need a look.

In onPageSelected, position 0 returns early after hiding btnBack, so it never reaches the code further down that sets the next-button image. That means the image stays whatever it was for the previously selected page. Going from the last page, which has its special image, straight back to page 0 is possible with the adapter's page setup, and then the wrong image sticks. Since page 0 is never the last page when there are several pages, the early-return branch can simply set btnNext to the ana_sayfa_ileri arrow before returning.

ButterKnife.bind returns an Unbinder, and the fragment currently throws it away. The bound view fields then outlive the view when the fragment is on the back stack. I'll store the Unbinder and call unbind in onDestroyView after super.

For testing, I'd recreate the fragment, for example with FragmentScenario.recreate, having created it with newInstance(true). Finishing the last page should then still open FragmentGame, and with false it should not. I'd also page to the last page, select page 0, and check that btnNext shows the forward arrow and btnBack is gone. A recreated intro content page should still show its image.